The Robolectric tests for the POS background services leak state from one test to the next. Each test's application leaves behind a log tree that reads its level from the database, so a later test can reopen an earlier test's database. Separately, the audit texts the services write read the battery level, and nothing in the test support gives them a battery to read. Tests should start clean and be able to report a battery level.

The reset in ServiceTestSupport currently closes the main, additional and message-queue databases, reinitialises the caches through RestoAppCache, and drops Firebase. Robolectric hands every test a fresh application and data folder, but the app's static singletons survive. Timber's planted trees are static too. Each test's application plants a tree that looks up its log level in the database. A tree left over from an earlier test would then reopen that earlier test's database once the connections are closed, and that undoes the reset.

Uprooting all Timber trees has to come first in resetAppState, before the databases are closed, so that no logging during shutdown can bring a connection back. The class doc should say the reset runs before and after each test and covers log trees as well. Unplanting one particular tree would mean keeping a reference to it, and uprootAll is simpler. The tests probably plant nothing of their own that needs to survive, but I still need to check that.

For the battery, a real device always has a sticky ACTION_BATTERY_CHANGED broadcast. I'll add a helper that sends one carrying EXTRA_LEVEL and EXTRA_SCALE of 100, so the level reads directly as a percentage. A test should pin down that a service's audit text shows the reported level, and that a test run after another does not touch the earlier test's database.